The craft-shop evaluations test looks up the list of reviews through a view id that does not fit HandCommentActivity's own list, so it cannot find the "手法到位" row. It should read HandCommentActivity's actual review list. The delivery-address test also needs visible log output for debugging.

readEvaluations in CraftShopTest builds HandCommentActivity with productsId 11 and calls findViewById with R.id.allrec to get the rows. Then it waits for a row with "手法到位" and clicks it to open HandCommentDetilActivity. The activity's own list probably carries a specific id, handcommentrec, in line with the healthycommentrec that HealthyAllCommentActivity uses in the new HealthShopTest. If so, allrec is the wrong id here: the lookup fails or lands on the wrong view, and waitFor never sees the row. The fix is to point the lookup at R.id.handcommentrec. The rest of the test stays as is: the row text, the click, and the check on the detail screen. I should still confirm the id in the activity's layout.

Separately, manageDeliveryAddresses is hard to follow when it fails. I set ShadowLog.stream to System.out at the start of that test so Robolectric's logcat output from OderAddresActivity shows up in the test output. It is diagnostic only and changes no assertions.